The media and network module factories, including the one that builds ImageLoader from Picasso, ImageUriProvider, PlaceHolderProvider and CoilFeature, are written against a home-grown injection package (DaggerFactory, DaggerProvider, DaggerProviders, Preconditions, and DaggerLazy from provision) instead of Dagger's own runtime types. This makes them hard to wire into a normal Dagger component. Callers that hold standard javax.inject providers also cannot pass them to create without adapting them first. The factories should implement Dagger's Factory contract and accept either a Dagger provider or a plain javax.inject.Provider through their create overloads. Construction order and behaviour must stay the same.

Right now MediaModule_ProvidesImageLoaderFactory implements DaggerFactory<ImageLoader> and keeps four DaggerProvider fields. Its constructor takes them in a fixed order: Picasso, ImageUriProvider, PlaceHolderProvider, CoilFeature. There are two static create overloads. One takes DaggerLazy handles and wraps each with DaggerProviders.asProvider before calling the constructor. The other takes DaggerProvider values and passes them straight through. The sibling factories for PlaceHolderProvider, ImageUriProvider and the network module's OkHttp3Downloader follow the same shape, and so probably do others.

The trouble is that all of this depends on the injection and provision packages rather than dagger.internal and javax.inject. A component built on Dagger's runtime expects Factory and dagger.internal.Provider. Code that holds a javax.inject.Provider has no overload that fits, because the only non-DaggerProvider overload wants a DaggerLazy. So I am moving the factory onto Dagger's types. The class will implement dagger.internal.Factory. Its fields, constructor and the pass-through create overload will use dagger.internal.Provider. Preconditions will come from dagger.internal. The DaggerLazy overload becomes one that takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider.

The code offers a simpler-looking option: keep only one create and make it take javax.inject.Provider. I am keeping both overloads instead. Without the pass-through overload, every Dagger provider would be wrapped again on its way in. I think dagger.internal.Provider extends javax.inject.Provider, though I still need to confirm that. If it does, Java picks the more specific overload whenever the caller already has Dagger providers, and the wrapping path only runs for plain javax ones. Also, this factory has no module field because it uses MediaModule.INSTANCE, so nothing about module handling changes here.

The order of arguments in the wrapping overload matters most. Its comment warns that a provider of a matching type placed in the wrong slot would compile without complaint. Here the four types differ, but I will keep the asDaggerProvider calls in exactly the constructor's order anyway. Mixed calls are a second edge case: some arguments typed as the Dagger provider and others as javax. Those resolve to the javax overload, and the Dagger-typed arguments simply get wrapped, which should be harmless. I also still need to check how asDaggerProvider treats null, and whether it returns an argument that is already a Dagger provider unchanged.

This can't be done in one file. The PlaceHolderProvider, ImageUriProvider and OkHttp3Downloader factories need the same import switch, the same Factory base type, and the same javax-taking create overload. So does every other factory built the same way, and any component code that calls create with DaggerLazy or DaggerProvider values. The get method and the static provide method further down this file probably call Preconditions. Those calls should keep working once the import points at dagger.internal, but I will compile to be sure. The comments that still speak of "lazy handles" describe the same wrapping step and can stay.

For tests, I want to call create with four javax.inject.Provider instances that return known objects and check that get builds an ImageLoader from them. The test should show each argument reaching its intended parameter, which is the ordering risk the comment warns about. A second case should call create with dagger.internal.Provider arguments and confirm the pass-through overload is chosen and gives the same result. Matching checks on the PlaceHolderProvider and OkHttp3Downloader factories would cover the rest of the move, including the NetworkModule instance still being passed through.